The force-update response model, its nested Scripts type and the other API models mark their JSON keys with an annotation named `b_2` from package `pf`. It is unclear what that annotation is. Anyone reading or changing these models cannot tell whether a key such as "andURL" or "and_allowed_versions" is really honoured when responses are parsed. I want these models to use the JSON library's standard, recognisable serialized-name annotation. Every existing key must stay exactly as it is, so force-update, ad-interval and widget settings keep parsing from the same server responses.

Today every constructor property of ForceUpdateResponseModel and Scripts carries `@field:b_2("...")`, with the JSON key as its argument. The `field:` use-site target puts the annotation on the backing field, which is where a reflective JSON mapper probably reads it. Because the name `b_2` is unclear, the mapping can't be trusted at a glance. I'll switch to Gson's `SerializedName`, which is the obvious fit since the annotation takes just a key string. I'll keep the `field:` target, though without it Kotlin would still attach the annotation to the backing field, since Gson's annotation cannot target a constructor parameter. I'm not reworking the class shape: the vars, the nullability and the defaults stay as they are. That includes widgetUrl, which is the only property without a default.

Several keys differ from their property names and must be copied exactly. These are "and_allowed_versions" to allowedVersions, "andURL" to link, "action_button_title" to actionButtonTitle, "cancel_button_title" to cancelButtonTitle, "force_level" to forceLevel, "optional_home_ad" to optionalHomeAd, "interstitialAdIntervalAndroid" to interstitialAdInterval, "twitterScript" to twitter and "instagramScript" to instagram. One edge case needs care. Gson probably builds instances without calling the Kotlin constructor, so the default values may not apply when a key is missing. A missing list could then come back as null despite its non-null type. That behaviour is the same before and after this work, but it's worth keeping in mind.

The same import swap is needed in every other API model that uses `pf.b_2`. That covers ApiTeam, ApiContent, ApiProvider, ApiWeatherWidget and LiveStreamInfoModel, some of which use the bare annotation rather than the `field:` form. I still need to check that the Gson dependency is on the classpath and that nothing else references `pf.b_2`. A test should parse a sample force-update JSON and assert that each renamed key lands in its property, including the nested scripts. It should also check that a response with an explicit null widgetUrl parses.